In the order list, tapping "evaluate" or "refund/after-sales" passes the selected order to the next screen with a forced runtime cast to Serializable. The compiler flags it as redundant, and a wrong item type would only fail at runtime. The tap should hand over the order unchanged, with the type checked at compile time.

In MyOrderActivity, both onItemClickEvaluation and onItemClickAfterSales build a Bundle and put mMyOrderAdapter.getItem(position) under "data" with an explicit `as Serializable`. The adapter's item type probably already implements Serializable, so the cast does nothing at runtime. It does hide intent, though: if that type ever stopped being Serializable, the code would still compile and only crash on tap. The same pattern sits in the push-video, message and integral-shop screens, so I'm cleaning all of them together.

I'm dropping the cast and letting putSerializable's parameter type do the checking. That turns a runtime ClassCastException into a compile error. Because getItem may return a nullable value, I need to confirm the overload accepts it, which the non-null cast did not. The "data" key and the target activities stay the same.

Afterwards I should check whether the Serializable import is now unused in this file. A test should confirm that OrderEvaluationActivity and AfterSalesApplyActivity still receive the same order under "data".